Removing an attribute group from a product type or product leaves the stored group-ID list malformed when that group is first in the list. A leading comma is left behind, as in ",7". The stored list should stay a clean comma-separated list after any removal.

In both removal paths, the product type one through productTypeDao.updateAttributeGroupIds and the product one through dbProductModel.updateAttributeGroupId, the code first checks whether oldGroupIds contains "," + groupId and strips that. Otherwise it falls back to stripping the bare groupId. That fallback is reached when the ID sits at the start of the list, or is the only entry. In the first case, removing just the digits leaves the separator that followed, so "5,7" becomes ",7".

The fix is to strip groupId + "," first in that fallback branch, then strip any remaining bare groupId to cover the single-entry case. I keep the existing branch structure and change only the fallback, in both places. A test should pin down that removing 5 turns "5,7" into "7", "5" into "", and "7,5" into "7". The substring-style matching, where one ID may be part of a longer ID, is a separate concern that still needs a look.